When a station-facilities filter change adds new places to the station detail list, the list adapter is told only that existing rows changed. It is never told that rows were inserted, so the RecyclerView's row count and contents can go out of sync, which leads to glitches or crashes. It should report the new rows correctly.

Today the listener appends each matching PlaceDetails that is not already in visiblePlaces and sorts the list. It then calls notifyItemRangeChanged(1, visiblePlaces.size()) on placeRecyclerAdapter. That call covers the new size, but the adapter previously held fewer rows. Claiming that rows changed which did not exist before is inconsistent, and RecyclerView probably reports an inconsistency or animates wrongly. The fix is to capture visiblePlaces.size() before any appending. Going by the comment, an empty list probably showed one placeholder "empty" row at position 1, so the previous row count is max(previousSize, 1).

After sorting, I mark those previous rows as changed from position 1, because sorting can shuffle them. I then report the remaining visiblePlaces.size() minus previousRows rows as inserted after them. I could call notifyDataSetChanged instead, but that drops animations. Computing the exact insert positions also seems pointless after a sort. The tricky case is going from zero places to a single place. The empty row becomes the place row and the insert count is zero, which is fine if the adapter tolerates a zero-length insert. A test should check that adding places to an empty list and to a non-empty list leaves the adapter's item count matching what the notifications imply.